The sing publish screen no longer builds against the current publish view model. Its setup code still calls the view model through getter and setter methods such as isNotCompleteMv(), setPubSingRepository, setChangeMvId, setEnableEditName and the various setOrigin… setters, but the view model now exposes these as plain properties. The screen should set up the same initial state as before (repository, MV id, editable name, original description, mic type, cover, visibility and family sync) using the view model as it stands, so the publish and re-edit flows work again.

Right now the screen's setup block reads isNotCompleteMv() as a method and then assigns .value on the result. It pushes everything else through Java-style setters: the repository, the MV id, the original publish expiry, the editable-name flag, and the original description, mic type, cover, visibility and family-sync values. The view model probably declares these as Kotlin properties now, so those accessor names no longer resolve. The rest of the block already uses property syntax, such as startMode.value, visibleType.value and description.value, which suggests the remaining calls are the odd ones out.

I could bring back setter and getter functions on the view model so this call site compiles unchanged. That would add a second way to write each field, and Kotlin callers should simply use the properties. So I'll switch each call to the matching property instead. isNotCompleteMv becomes a property whose .value I set, pubSingRepository, changeMvId and originPublishExpire become direct assignments, and enableEditName gets the same boolean as before (mvType 3 or 4, or a video live fragment). The ordering stays as it is. That matters because song.visibleType is overwritten with mvVisitType before the re-edit branch reads it. Other files are being adjusted against renamed APIs in the same pass, and any further Kotlin callers of these view model setters probably need the same treatment, which I still need to check.

Behaviour should not change. A test should confirm three things. isNotCompleteMv is true only when vocalType is 1 and the mode is not MODE_RE_EDIT_PUBLISH. originVisible is set only in re-edit mode. originSyncFamily is set only in re-edit with visible type 1, for a logged-in user whose profile has a normal family. It should also check that the origin description and mic type are null when mvCandidate is null.